In the battle screen, the widget method that every command handler calls to dismiss the command dialog after an action is named `tick`. It reads like a per-frame update, not a dismissal, so it is easy to misread these handlers or to call it wrongly. The same applies where every open menu layer is torn down before a summoned unit enters battle. Rename the operation everywhere so the name says it closes the widget. Behaviour must not change: dialogs and layers must disappear at exactly the same points as now.

Today every branch of the battle command handler ends the same way once an action is committed. The melee attack sets `phase` to 1, the skill and item tab panels do the same unless `tabs.run()` returns 2, guarding sets `activeUnit.guarded`, and cooking, capture and the last branch follow suit. Each then calls `this.dialog.tick()`. The fallback `else` at the end of the listener calls `w.tick()` on whichever widget raised the event. Further down, the routine that spends `equipment.staminaCost` and loads the unit through `GameState.loadMonster` walks `MenuScreen.getLayers()` and calls `tick()` on every layer. From these uses, `tick` means "dismiss this widget so control returns to the battle loop." Nothing in these call sites treats it as a periodic update.

The problem is naming, not behaviour. A reader who sees `tick()` right after `phase = 1` will probably assume the dialog is being animated or advanced, not closed. That makes the difference from the branches that set `dialog.visible = true` and return, keeping the menu open, harder to see. I want the call to read as what it is, so I am renaming the method on `Widget` to `close` and updating every caller. I considered adding `close` as a thin wrapper and leaving `tick` in place. I am not doing that because it keeps the misleading name available and leaves two entry points for the same action. Replacing `visible = false` at these sites is also wrong: elsewhere in this handler `visible` is toggled to hide a dialog temporarily while a `TabPanel` runs, which is plainly not the same as dismissing it.

Before renaming I need to check a few things. `Widget` and its subclasses may already declare something called `close`, and that would collide or be overridden by accident. Subclasses that override `tick` must be renamed in the same step, or they will silently stop overriding. I also need to confirm there is no separate genuine per-frame `tick` elsewhere in the widget hierarchy that a blind search-and-replace would hit. The loop over `getLayers()` deserves care too. If closing a layer removes it from that `Vector`, the forward index loop could skip entries. The rename does not change that risk, and I will not alter the loop's shape here.

Other files call the same method: the dialog classes, the menu screens and probably the tab panels. All of them have to move to the new name together, or the build breaks. `Dialog.createTimed(...).run()` and `TabPanel.run()` are untouched. Only the dismissal call changes.

A test should pin down that behaviour is identical. Choosing the melee action must leave the command dialog dismissed with `phase` at 1. Leaving the skill or item tabs with a result other than 2 must dismiss the dialog and return. A path that sets `dialog.visible = true` and returns must leave the dialog open. Triggering the equipment summon must dismiss every layer `getLayers()` returned before the new unit is loaded. Finally, a compile-level check that no caller or override of the old name remains would catch a missed subclass.